Filling a PDF form in the viewer is not reliable yet. Tapping a check box can set it on when it is already on instead of toggling it. Radio buttons and check boxes do not redraw to match the field's value. A page does not repaint after a widget's look changes. A text field's new appearance may not survive saving and reopening. Every field kind (text, check box, radio group, combo including typed values, multi-select list, and a push button's hide action) should be fillable by tapping, look right on screen, and keep its values after save and reload.

Today the form test only checks that fields load and that their widgets draw. Nothing drives the viewer the way a user does, so several problems in the fill path go unnoticed. The clearest one is in CheckBoxEditor. It compares the widget's appearance state with its on value and turns the box on when they are equal. That condition is inverted. A box that is already on gets set on again and never reaches the branch that turns it off. The fix is to negate the comparison, so a tap toggles the box.

The next problem is that appearance does not follow value. WidgetAnnotation.renderAppearance only clears the cached drawing, so it never resets /AS. When a radio group's value moves to another button, the old button can keep its on state. The fix belongs in renderAppearance. For a CheckBoxField or RadioButtonGroupField I set the appearance state to the on value when the field's value equals it, and to "Off" otherwise. I could instead make each editor clear its sibling buttons, but the editors don't see the whole group. Deriving /AS from the field value in one place also covers values set in code.

Even with correct state, the page stays stale. ViewHandler needs to listen for document events when a document opens and post a redraw of the affected page view. The redraw runs on the viewer's thread, so the listener can fire from anywhere. Inside the posted runnable I check that the document is still the current one and that the page index is within the layout's page count. That guards against a document swap or a short layout. I also need to look at where DocumentEvent gets fired, so that widget changes actually raise it.

TextFieldWidget puts its new normal-appearance stream into /AP with putIndirect. I suspect that does not give the stream a real reference in the document, so saving loses or mangles it. I will create the reference through the AcroForm's document instead. The test should prove this by saving, reopening, and reading the values back.

The test itself taps at PDF coordinates. It maps a PDF point into the viewer's window using the page view's location and a scale of width over 300. The y-axis is flipped against a 400-point height. Each tap dispatches a down and an up event, then idles the main looper for 400ms so the tap gets confirmed. It finds each dialog as ShadowDialog's latest dialog and walks the decor view for EditTexts, Buttons and ListViews. Another helper reads a widget's /AP /N stream as text, to check that the drawn text contains "(World) Tj".

The test should cover each field kind. It enters text and confirms the value and the appearance. It taps the check box, which starts on, and expects "Off". It picks the radio "Blue" and expects the other widget's state to become "Off". It picks a combo item, then types "Quince" into the editable combo. It changes the list's checked items to get green and blue. Pixel checks confirm the drawn colours. A push button gets a Hide action aimed at "name", and the test waits until that widget is hidden. Finally it saves to bytes, reopens with InputStreamPDFSource, and asserts every value round-trips.